The library shelf test opens the "Grand oral" box and only checks that its title and "Prépare tes épreuves orales" show up as view text. The box's descriptive body is never checked, so if that rich content stopped rendering, the test would still pass. It should also confirm that the body text is actually shown.

Right now the test subscribes the member, opens the "Examens" box, clicks "Grand oral", and waits until the content's plain texts include "Prépare tes épreuves orales". That covers text views only. The box's longer description is probably rendered as HTML in a web view, and AppScreens.texts most likely does not read it, so a broken or empty description would go unnoticed. I want an assertion on the rendered HTML of NomadPlusScreens.content(main), checking that it contains the phrase "Un sujet tiré au sort, deux minutes pour le préparer". I am reusing AppScreens.html, the same helper the other screen tests rely on, instead of adding a new text-based check, so the approach stays consistent.

The assertion comes after the existing wait. At that point the details are loaded, so checking the HTML should not race the load, although a slow web view might still need a wait of its own. I use a plain assertTrue with contains, which means adding the static import. The stub server's box data probably needs to carry that sentence for the check to pass.